The WeChat official account setup is supposed to be turned off by a dedicated on/off parameter. Today it is controlled by the app id: setting the app id to the off value halts startup and router refresh. That ties the switch to a credential and makes disabling the feature awkward. The dedicated switch parameter should control both paths.

In GtWxMpServiceFactory, both the initial setup and refreshWxMpRouter read "GT_WX_MP_APP_ID" from the parameter cache into a variable named mpSwitch. If that value equals GtWxConstant.NO_OFF, they log that the account is off and stop. So the app id doubles as the feature switch. To turn the feature off, an admin has to overwrite the real app id with the off value, and a real app id that happens to match that value would also stop setup. The intent, judging by the variable name and the comment about checking whether the feature is enabled, is a separate switch. I'll read "GT_WX_MP_SUPPORT_SWITCH" in both places. Extracting a shared helper would be tidier, but the key is all that's wrong. I'm keeping the null handling unchanged: a missing switch still lets setup go ahead, so installs without the parameter behave as before.

The test's parameter key list needs the new switch so it gets saved and restored. The test should set GT_WX_MP_SUPPORT_SWITCH to "0" and re-run install. It should then check that the token stays at its earlier value even though GT_WX_MP_APP_TOKEN was changed, which proves setup stopped. It should also check that the cached switch reads "0". Whether the parameter definition itself gets seeded anywhere still needs a look.